CallServer reads an incoming HTTP request with a single read from the socket. When a client's request arrives in more than one piece, the server parses only the first piece and loses the rest of the body. It should keep collecting the request until the length the headers announce has arrived, and only then parse and handle it.

Right now the handler calls is.read(requestMessageBytes) once and decodes those readlen bytes as UTF-8 into requestMessage. It then wraps that string in a BufferedReader sized to readlen and passes it to HttpReq.parse. TCP gives no promise that one read returns the whole request, so a larger or slower request is parsed with a cut-off body. Decoding a single chunk can also split a multi-byte UTF-8 character.

I will collect the bytes in a ByteArrayOutputStream. After each chunk I decode the buffer so far and ask HttpReq for the Content-Length value. If the buffered size is still below that value and another read returns more than zero bytes, I keep reading. I decode the full buffer once at the end, and the BufferedReader is sized from the buffer instead of from the last readlen. I stop on end of stream rather than spinning.

The Content-Length helper on HttpReq probably needs to be added or checked. It has to cope with headers that are incomplete or missing that field, by giving a value that ends the loop. NfcRegistrationServer has the same single-read pattern and gets the same loop.

A test should feed a request split across several reads and check that the parsed body is complete. It should also check a request that fits in one read, and a stream that closes early.